The chat screen checks and requests runtime permissions (microphone, camera, coarse location, external storage) using hand-typed permission strings and compares check results against a bare 0. This is hard to read and easy to mistype. A typo in a permission name would compile without complaint and then silently fail at runtime. I want every permission reference and grant comparison in this activity to use the platform's named values, with no change in behaviour. Sibling code in the video chat screen and call handling is getting the same treatment, so the codebase should read consistently.

Right now NewChatActivity refers to permissions by literal strings such as "android.permission.RECORD_AUDIO", "android.permission.CAMERA", "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.WRITE_EXTERNAL_STORAGE". These appear in many places. They go to PermissionUtils.hasPermission, to the KEY_PERMISSION extra for the "/app/PermissionsActivity" route, to RxPermissions.request, and to PermissionChecker2's checkSelfPermission, checkPermission, requestPermissions, showPermissionDialog and showPermissionDeniedDialog. They also go to ActivityCompat.shouldShowRequestPermissionRationale. Most results are compared against a literal 0 or tested with != 0, and comments like "0 is PERMISSION_GRANTED" explain the magic number. The requestCode 10 branch in the result handler already compares against PackageManager.PERMISSION_GRANTED, so that class is already in use here.

Nothing is broken today, because the literals match the platform values exactly. The problem is maintainability. A misspelled string still compiles, and the mistake only shows up as a permission that never gets granted. I'll replace each literal with the matching Manifest.permission constant and each 0 comparison with PackageManager.PERMISSION_GRANTED. The compiler then catches typos, and a reader can see the intent without the explanatory comments. I'm not writing a local helper or adding constants of my own. The framework already provides exactly these names, and the VideoChatActivity change uses the same approach, so the two screens will match.

I need to keep behaviour identical, so I have to be careful with the details. Equality checks stay equality and inequality checks stay inequality. In the lastRequestCode switch, case 2 tests both permissions together, and its else branch tests the microphone before the camera so only one dialog appears. That ordering must survive. In the small-video branch the request array lists CAMERA then RECORD_AUDIO, with request code 2. I'll keep that order, since a results handler may index grantResults by position. The request codes themselves (1, 2, 10) and the SDK_INT > 22 guards stay as they are. The Chinese dialog texts stay untouched. The location case also has to keep passing the same permission to shouldShowRequestPermissionRationale, so that the "don't ask again" path still opens settings.

I'll leave the existing comments in place even though they mention 0. They still describe the logic correctly, and rewriting them is a separate concern. The only supporting change is the import. I need to confirm android.Manifest is imported in this file, as it is being added in VideoChatActivity, and add it if not. Otherwise the file won't compile, or a project-local Manifest class could be picked up by mistake. That second case is worth checking, because a same-named generated class from the app package could shadow it. PackageManager appears to be imported already, given its existing use.

I should also search this file for any remaining permission literals or bare 0 grant checks, to keep the cleanup consistent. Handlers near onRequestPermissionsResult, or other storage checks, may still need a look. In CallBiz the related cleanup is similar: the launcher intent uses Intent.ACTION_MAIN, and the misspelled variable name is corrected.

A test can't observe a difference in behaviour, and that is the point. What it should pin down is that each flow still asks for the same permission set in the same order. That covers record-audio gating before recording and before an outgoing call, camera plus microphone for small video with code 2, camera for photos with code 1, and storage before viewing someone else's video. It should also check that the denied-permission dialogs in the lastRequestCode switch still fire under the same conditions. A quick instrumented or Robolectric check, using a mocked or shadowed PermissionChecker2, can assert the exact strings passed match the expected Manifest.permission values.